On open shapes with a corner radius applied, the first and last points of the path are treated like ordinary corners. They get rounded and split into two vertices, when they should be left as plain endpoints. Open strokes should keep their start and end points intact, while interior sharp corners are still rounded.

In both passes of CornerRadiusPathModifier, the one that counts output vertices and the one that builds the rounded curves, isSinglePoint is computed as false whenever closed is true, or index != 0, or index != last. For any path with more than one vertex, an index cannot equal both 0 and the last index. So one of those inequalities always holds, and isSinglePoint is almost never true. The result is that an open path's first and last vertices pass the sharp-corner test and are rounded. The intent, which the name describes poorly, is to flag the endpoints of an open path. That means "not closed, and the index is either 0 or the last one". I am regrouping the condition as closed || (index != 0 && index != last).

The same fix has to go into both loops. The counting pass decides how many vertices to allocate, and the building pass fills them, so their endpoint tests must agree or the counts diverge. Closed paths behave as before because closed still short-circuits to false. A test should use an open polyline with sharp corners. It should check that the endpoints are unchanged, that interior corners are rounded, and that the output vertex count is two per interior sharp corner plus one per endpoint.